When a call to the primary API host fails and is retried against the reserve host, the APM record for that call carries the URL of whichever request reached the header stage. That is the reserve host, not the URL the app called. Calls refused on every host should also show up under the URL they were made to. Each logical call should yield exactly one record, keyed by its own URL, with the real method, final status and request headers. Without that, failover traffic is hard to attribute or count in the logs.

At present, `HttpMetricsListener.requestHeadersEnd` passes `request.httpUrl.url` to the recorder, where `request` is the request actually being sent. When the client fails over from `HttpConstant.baseURL` to `HttpConstant.reserveBaseURL`, that request points at the reserve host. The record therefore ends up keyed by a URL the caller never used. The call already holds the request it was created with, reachable through `call.getRequest()`. Taking the URL from there keeps the identity of the logical call, while the body string and headers still come from the request on the wire. I prefer this to rewriting URLs inside the recorder, which would have to know about the host swap. The refused path and the one-record guarantee probably also need changes beyond the listener, and I still need to look at where failures are recorded.

The test needs a host that really refuses connections. A `StubServer` started and then stopped gives a URL with nothing listening. The `call` helper builds an `AbsBaseRequest` whose `setBaseUrl` currently returns `server.url()` directly. I'll route it through a `baseUrl` field, set in `setUp` and overridable per test, so a test can aim the request at the dead host.

The new test points `baseURL` at the dead server with the live server as reserve and calls `/api/echo`. It then makes both hosts dead and calls `/api/refused`. The test should pin down several things. The echo record must be found under the dead URL plus path, with POST, status 200 and the `x-test` header. The refused call must be found under its dead URL with POST. After settling, only one `/api/echo` record may exist, so a retry is not double-counted. The existing token-request check now asks for the full `server.url()` plus the stsToken path, which fixes which host the record names.